The research list's paging breaks in a few ways. If a load-more request fails, the next scroll to the bottom skips a page, so rows go missing for good. If the server returns something that is not JSON, such as an HTML error page, the list gets stuck instead of showing the usual "tap to retry" text, and tapping that text should then reload normally. Pulling to refresh a second time, while the footer is still attached, adds a second load-more footer. The list should page without gaps, recover from bad responses, and always keep exactly one footer.

Right now `loadData` puts `pageSize` on the end of the URL with a post-increment, so the counter moves forward the moment a request is sent. A refresh resets it to 1 first. The field is really the next page number, not a page size. Because the counter advances at send time, a request that fails or is cancelled still uses up its page. The next scroll to the end then asks for the page after it, and the rows of the lost page never show up.

My fix is to work out the page to request as a final local, `page`. It is 1 on a refresh and `pageSize` otherwise. I send that value, and only in the success listener, after a response has been parsed, do I set `pageSize = page + 1`. A failure leaves the counter where it was, so the next attempt asks for the same page again. Setting it to `page + 1` also covers refresh correctly: after page 1 arrives, the counter sits at 2. I could have kept the increment and rolled it back in the error listener, but that would not cover cancelled requests. Moving forward only on success is the simpler thing to reason about. I'll update the field's Javadoc and the URL comment to describe this.

The second problem is that `new JsonParser().parse(response)` throws on input that is not JSON. That throw happens inside the Volley listener, so `completeLoad` probably never runs and `loading` stays true. I'll catch `JsonParseException` and treat it as a failed request: call `completeLoad()`, show the `click_retry_net` string as a toast, and return before the counter moves. Since `completeLoad` picks the loading-layout state from `entities`, an empty list should probably end up showing the retry text. I still need to check that clicking that text calls `loadData` again. Valid JSON that is not an array still adds no rows, as before.

Third, `onRefresh` calls `addFooterView(loadMoreView)` every time. The comment explains why: the footer is removed once the list reaches 200 rows. But if the footer is still attached, a second pull adds it twice. I'll call `removeFooterView` first. That call is harmless when the footer is absent, so afterwards there is always exactly one.

The tests should cover each case. Pull down once and check that `getFooterViewsCount()` is 1. With the server down, scroll to the end, wait until the `LoadMoreView` stops loading, and check that there are still 10 rows. Then bring the server back, scroll again, and check that the list reaches 12 rows, which shows the same page was requested again. Serve an error page on first open, wait for `click_text` to appear, click it with the server healthy, and expect 10 rows.